Every method of the status page (the fragment itself, its loading view, its handler and its broadcast receiver) is declared native. Each class loads a library in a static block to supply them. The page's behaviour therefore cannot be read, changed or tested in Java, and it fails if that library is missing. The status page should do its work in plain Java:

- While the flow is working, show the loading view with the flow's status text, and hide the progress bar when there is an error.
- Once the flow holds a result page, show it.
- Keep following the flow's broadcasts until the view goes away.

Right now every method of StatusFragment is native: the lifecycle overrides, the helpers a(View), b(), c() and d(), the public a(), and the package-private access$ accessors. So are the methods of the nested LoadingView, StatusHandler and StatusReceiver. Each of the four classes has a static block that calls System.loadLibrary and then Ld1CjU8gw.interfaceV with a number. The Java side only holds fields, constructors and signatures, so what the page does on screen is opaque. The other fragments, InputPhoneFragment, Input4XInfoFragment and AuthCodeFragment, are getting the same treatment, so this page should follow that pattern.

The page's shape follows from its fields. onCreateView makes a bare FrameLayout and keeps it as container. onViewCreated builds the LoadingView, a StatusHandler and a StatusReceiver before calling super. The public a() is the hook for "the view is ready"; BaseFragment probably calls it after onViewCreated, but that still needs a look. It registers for the flow's broadcasts and then renders. For registration I take the flow from OpenFlowManager.getInstance().flowCallback and its filter from flow.c(). The receiverRegistered flag makes sure a second call does not register twice. c() undoes this only when the flag is set.

Rendering goes in d(). It reads the flow's ViewState from g() and its result from h(). If the result is a StatusSource, I show a result page built from ctid_open_view_status:
- The icon is hidden when the resource id is 0.
- The title and text fall back to state.status and state.message when the source gives null.
- Each button is hidden when it has no callback.

Otherwise I set the loading view's text to state.status, hide the progress when state.hasError and show it otherwise, and show the loading root. a(View) swaps the container's content only when the view is not already its child. That way repeated broadcasts do not tear down and re-add the same loading view. loadingShown records which page is up. I still need to confirm the status layout and its icon, title, text and two button ids exist.

Broadcasts do not render directly. The receiver sends an empty message to the fragment's handler, and the handler, on the main looper, calls back through access$3000. The receiver and the handler hold the fragment weakly, so a late message or broadcast after the fragment is gone does nothing. It also gives onDestroyView a single place to clear pending work with removeCallbacksAndMessages. I keep all the access$ statics and make them simple field reads, writes or forwards, because they are package-private and other classes may call them.

Several edge cases need guarding:
- d() returns early when there is no flow, no activity, or no loadingView yet.
- b() and c() also check getActivity().
- A button click checks for an activity before calling the StatusCallback.
- onDestroyView unregisters, clears the handler and empties the container before super.
- onDestroy just calls super.

All the library-loading static blocks go, along with the Ld1CjU8gw import. The new imports cover FrameLayout, ImageView, FlowCallback, OpenFlowManager, ViewState, StatusCallback and StatusSource.

A test should pin down these cases:
- A StatusSource result shows the result page with the right title and text fallbacks.
- A missing callback hides its button.
- With no result, the loading view shows the status, with the progress hidden exactly when hasError is true.
- Calling a() twice registers only once.
- onDestroyView unregisters.
- A broadcast or message arriving after the view is destroyed changes nothing.